Filtering search-result tickets treats tickets differently depending on whether some or all of their proposals pass. A ticket where every proposal passes comes back as the original object, while others are rebuilt. Every surviving ticket should be built the same way, so the filtered result is uniform and easier to reason about.

Right now `filterWith` runs one `mapNotNull` with three branches. It drops a ticket if `ticketFilters` rejects it or no proposal passes `proposalFilters`. It returns the ticket itself when every proposal passes. Only otherwise does it call `copyTicket` with the passing proposals. That special case for all proposals passing means two kinds of output: original instances and rebuilt copies. Whatever `copyTicket` derives from the proposal list is probably applied only to some tickets.

I'll split the work into two steps. First filter on `ticketFilters`, so proposals are only examined for tickets that pass. Then map each ticket's passing proposals, turn an empty list into null with `ifEmpty`, and always pass the rest through `copyTicket`. A ticket with no passing proposals is still dropped, and order is kept. A ticket where every proposal passes is now a fresh copy rather than the same instance. Any caller relying on identity needs a look.

Tests should check four things:
- a fully passing ticket comes out with all its proposals;
- a ticket rejected by `ticketFilters` is dropped;
- a ticket with no passing proposals is dropped;
- partial filtering keeps only the passing proposals.